The date picker fragment uses the bare integers 13 and 14 as delivery period codes meaning "1-6" and "1-12". They appear in several places: where spinner labels are built and where the chosen label is turned back into a code. Nothing in these places says the numbers match the delivery domain's own codes, so a reader has to guess, and the two sides could drift apart unnoticed. The picker should refer to the delivery model's named definitions of these periods, so the meaning is clear and there is one source of truth. Behaviour must not change.

In the date picker, the month spinners (spinnerMonths and, in a second branch, spinnerLeft) get their display labels by rewriting entries. An entry equal to String.valueOf(13) becomes "1-6", and one equal to String.valueOf(14) becomes "1-12". When the user picks a value, three switch blocks turn the label back: "1-6" gives 13, "1-12" gives 14, and anything else goes through Integer.parseInt. A comment above the first loop explains the mapping, but the numbers are still literals repeated in five places.

These codes are not local to the picker. They describe delivery periods, so they belong with the delivery DTO. If DeliveryDto exposes them as SIX_MONTHS_INTEGER and TWELVE_MONTHS_INTEGER, the picker can use those directly. That ties the display mapping to the domain definition and makes the switch cases readable. Before relying on this I want to confirm that both constants exist on DeliveryDto and hold 13 and 14. If either is missing or differs, behaviour would change silently. The comment's example of codes 13 and 14 still describes what the constants mean, so it can stay.

I considered adding private constants in the fragment itself. That removes the repetition but still duplicates knowledge the DTO should own, so I prefer the DTO. I also considered a small helper pair for label-to-code and code-to-label, since the same switch appears three times and the loop appears twice. That would be a bigger structural change. This pass is meant only to name the magic numbers, the same cleanup as swapping a bare 1 for LinearLayoutManager.VERTICAL and a bare 0 for Color.TRANSPARENT elsewhere, so I leave the structure alone. The labels "1-6" and "1-12" stay as string literals.

On edge cases: the switch statements compare strings, not the integers, so reading the constant on the right-hand side is fine. The comparisons use String.valueOf on the constant, which gives the same text as before provided the values match. Labels that are neither special value still fall through to Integer.parseInt exactly as now. The only other change needed is importing DeliveryDto.

For testing, I would pin down the round trip. Spinner data such as ["3","13"] should display as ["3","1-6"]. Selecting "1-6" should yield DeliveryDto.SIX_MONTHS_INTEGER and selecting "1-12" should yield DeliveryDto.TWELVE_MONTHS_INTEGER. A plain month like "3" should yield 3. A check that the two constants equal 13 and 14 would guard against anyone changing the domain values without noticing the picker depends on them.